Saving an image can leave the shared photo utility holding the last Activity it was given, long after that screen is gone. File naming on the legacy path is also awkward. A second save in the same second gets a name ending in ".JPEG2", and a third save in that second silently overwrites it. The output stream stays open when compression fails. If the media store returns no row on the newer path, the save crashes instead of failing cleanly. Saving should not hold on to screens. Every save should get its own properly named file. Failures should be reported without crashing.

Today `DownloadPhotoUtils` is a singleton with an `activity` field that keeps whichever Activity was last passed to `saveBitmap`. The toasts and the media-scan broadcast go through that field, using `activity!!` for the broadcast, even though the method already has the Activity as its `context` parameter. Because the object lives for the whole process, the last Activity stays reachable after it is destroyed. Concurrent saves could also show a toast or send the broadcast through a different Activity than the one that started the save.

I will use `context` directly in every toast and in `sendBroadcast`, and set `activity` to null at the end of `saveBitmap`. That matches the doc comment I am rewriting: the field holds the Activity only while the call runs. I am not dropping the field outright, because other code in the file, such as where it is assigned or the permission dialog path, may still read it. That needs a look before removing it entirely. The `runOnMain` blocks capture `context`, not the field, so they still work if they run after the field is cleared.

On the legacy path, a name clash currently appends "2" after the whole file name. That gives ".JPEG2", which galleries probably won't treat as a JPEG, and a third save in the same second lands on that same path and overwrites it. I will instead strip the ".JPEG" suffix, insert a counter that starts at 2, and loop until `File.exists()` is false. The file is then named with the number before the extension, and no save replaces an earlier one. The loop relies on `fileName` actually ending in ".JPEG". If it didn't, `removeSuffix` would leave the name alone and the extension would still be added, which is still unique, just oddly named.

The stream handling on this path only flushed and closed `fos` when `compress` returned true. A failed compress or an exception left the descriptor open. Wrapping the compress call in `use` closes it on every path. `use` also closes the stream, so the explicit flush and close go away.

On the MediaStore path, `cr.insert` can return null. The current `uri!!` inside the try then throws, and the cleanup calls `cr.delete(uri!!, null)` again, which can throw a second NullPointerException from the handler. I will guard the whole try with a null check so the code only writes and cleans up when there is a row. With that guard in place, both `!!` can go. When the URI is null, no write happens, `isSave` presumably stays false, and the user sees the failure toast.

Tests should check several things. Three quick saves with the same timestamp should produce three files whose names end in 2 and 3 before ".JPEG", not one overwritten file. After `saveBitmap` returns, `activity` should be null. A compress that returns false should still leave the stream closed. A resolver whose `insert` returns null should not crash and should end with the failure toast. Toasts and the scan broadcast should go to the Activity passed into that call.